Swipe-to-delete in the saved-locations list relies on a touch helper that calls the default item-touch UI utility through methods named only `a` and `b`, with the meaning picked by argument count. These names are unclear and do not match what the RecyclerView library's utility exposes, so the helper is hard to read and probably does not build against the real library. The helper should use the library's own calls, so that a swiped row's foreground slides while its background stays put and is shown, and the row resets cleanly afterwards.

Right now the helper forwards four callbacks to `ItemTouchHelper.Callback.getDefaultUIUtil()`, always passing `viewForeground` from the `LocationViewHolder` rather than the whole item view. `onChildDrawOver` calls `a` with the canvas, RecyclerView, view, offsets, action state and active flag. `clearView` calls `a` with just the view. `onChildDraw` calls `b` with the full argument list, and the swipe branch of the selection-change handler makes the background visible and then calls `b` with just the view. Two overloaded single-letter names carry four different jobs, and which is which can only be guessed from the arity and the callback around them.

The library's item-touch UI utility has four clearly named operations: draw, draw-over, clear and selected. The mapping follows the enclosing callback: `onChildDraw` goes to `onDraw`, `onChildDrawOver` goes to `onDrawOver`, `clearView` goes to `clearView`, and the swipe selection goes to `onSelected`. I keep the foreground-only approach rather than falling back to the superclass defaults. Those would translate the whole item view and drag the background with it, which would defeat the reveal-behind-the-row effect the layout is built for.

The drag branch of the selection handler and the `movement = actionState` bookkeeping stay as they are, because only the swipe branch touches the UI utility. `convertToAbsoluteDirection` is also untouched. The same kind of unclear identifiers show up elsewhere, for example in `MainActivity`, whose imports and supertypes are being changed in step to the real AppCompat, lifecycle, Room, billing and ads types. The rest of the project probably needs the same sweep before it builds. That still needs a look file by file.

A check should swipe a location row and confirm that only the foreground translates while the background is visible underneath. After a cancelled swipe or a completed one, `clearView` should leave the foreground with no leftover translation or elevation. Long-press dragging to reorder should still behave as before, and the helper should compile against the stock RecyclerView artifact.